The parcel creators call SafeParcelReader through single-letter methods: a, h, t, k, p, l, j and c. Nobody can tell from a call site what a given call reads or checks. One name, a, covers two unrelated jobs. With no arguments it reads the object header and returns the end position. With a creator it reads a nested parcelable. Reviewers have to look up each letter before they can trust a field mapping. The reader's methods should carry names that say what they do, and every creator should use them. Parsing behaviour must not change.

Right now CalendarEventCreator calls SafeParcelReader.a(parcel) to get the end position. It then loops, takes the field id from the low 16 bits of each header, and dispatches on it. Ids 2 through 6 are read with h into the five strings. Id 7 is read with the three-argument a and Barcode.CalendarDateTime.CREATOR. Id 8 falls out of the switch and is read the same way into finish. Any other id goes to t. After the loop, k checks the position against end. The other creators use the same letters, plus p for ints, l for booleans, j for string lists and c for typed lists. Because a is overloaded, a header read and a nested-object read look almost alike. That is the main source of confusion.

I am renaming the methods themselves rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and the letters would creep back in. The new names are validateObjectHeader, createString, createParcelable, skipUnknownField, ensureAtEnd, readInt, readBoolean, createStringList and createTypedList. A rename means every caller of SafeParcelReader has to move in the same change, this creator and the other creators among them. Other callers probably exist beyond these and still need a search so the build stays clean. Only names change here. Arguments, field ids, defaults and constructor argument order all stay as they are. The odd control flow for id 8, where the last occurrence wins, is left alone too.

Tests should pin down behaviour that must not move. A CalendarEvent parcel with all seven fields round-trips. Absent fields stay null. An unknown id is skipped. A repeated id 8 keeps the last value. A parcel that ends at the wrong position is still rejected by the end check.